The bind/change email dialog has several small UI bugs. The error highlight on the email and verification-code fields reacts one keystroke late, so a field that just became valid can stay marked, and one that just became invalid can lose the mark. When an email is already bound, the button should read "Confirm", but that fails on layouts without a title view. Space filtering does not seem to reach the password fields. When the privacy-policy link is hidden, a stray "and" connector stays visible. All of these should behave as intended.

The two text watchers on etEmailAddress and etVerifyCode put their validation in beforeTextChanged. That callback receives the text as it was before the edit, so the check on SdkUtil.checkEmailFormat or SdkUtil.checkEmailVerifyCode always runs on the previous content. Typing the last character that makes an address valid leaves the highlight in place until the next keystroke. Deleting a character that makes it invalid behaves the same way. The comment even describes this "before the edit" behaviour, which is clearly not what a user expects. I'll move the same logic into onTextChanged, which receives the text after the edit, leave beforeTextChanged empty, and update the comments to match. The rule itself stays the same: empty or valid text clears the highlight, and invalid non-empty text keeps it. Only the timing changes. I'd rather not move it to afterTextChanged, since that callback has its own role in these watchers and still needs a look.

In initEditTexts, the relabel of btnBindMail to nd_confirm sits inside the titleView null check. A dialog variant with no title view and an already-bound email therefore keeps the default button text. The title update needs that guard, but the button label does not. I'll move the setText out of the guard and keep it inside the "email is bound" branch. initButtons still runs before initEditTexts, as the existing comment requires, so btnBindMail is assigned by then.

filterSpaceEditText() is called before mEtPassword and mEtPasswordAgain are looked up with findViewById. It probably applies input filters to those password fields. If so, at that point it sees null, so it either does nothing for them or risks a null dereference. I'll call it right after both password fields are assigned. I should check what else the method touches, to confirm that nothing it relies on is assigned later.

In the branch that hides mTvPrivacyPolicy, the connector view mTvPrivacyPolicyAnd is left visible, so a lone "and" shows next to the agreement text. I'll hide it in the same block. That block only null-checks mTvPrivacyPolicy, so I'm assuming mTvPrivacyPolicyAnd is always found whenever the policy view exists. That is probably true because they share a layout, but it's worth confirming.

Tests should cover these cases:
- Type an email one character at a time: the highlight clears on the exact keystroke that makes it valid, and comes back on the keystroke that breaks it.
- The verification-code field follows the same rule.
- With an email already bound and no title view, the button reads the confirm string.
- The password fields reject spaces.
- With the privacy link hidden, the "and" connector is hidden too.